The index bar on the indexable list view can crash. This happens when its scroll offset changes before the bar has been measured. It can also crash or draw past the end of the section list once it has been scrolled. Swapping in a new adapter keeps the old scroll position, which may not fit the new sections. The bar should draw only real sections and start from the top after an adapter change.

Three things look wrong in the index bar. First, setBarOffset reads barRect and trackRect straight away. Both can still be null if an offset animation or touch runs before layout creates them, so it throws. The draw code already checks barRect for null, so returning early from setBarOffset when either rect is missing fits that pattern. The next invalidate after layout redraws the bar anyway. Second, the draw loop starts at firstDrawnSectionIndex and stops at sections.length + firstDrawnSectionIndex. When the start index is above zero, that bound lets i pass the end of the array, and sections[i] throws. The bound should be sections.length itself, still capped by firstDrawnSectionIndex + visibleSectionCount.

Third, after loadSections runs for a new SectionIndexer adapter, firstDrawnSectionIndex keeps its old value. A shorter section list would then start drawing at an index that may be beyond it, so I reset it to 0 there. A test should set an adapter with many sections, scroll the bar, then set an adapter with fewer sections and draw. It should also call the offset path before layout and confirm nothing throws.